In the tab setup of the main activity, the four custom tab label views are named tab1lable through tab4lable. The numbers don't match the tab positions they end up at (tab4lable goes to position 3, tab1lable to position 0), and "lable" is misspelled. Anyone reading or editing setupTabs has to trace each variable to its setText call to learn which tab it is. The labels should have names that say which tab each one is: report, top-up, operations and home. Behavior and appearance must stay exactly as they are.

Right now setupTabs inflates R.layout.customtab four times and gives each TextView its own text and top drawable. The views are "گزارش" (report) with ic_insert_chart_white_24dp, "شارژ" (top-up) with sim_card, "عملیات" (operations) with ic_dashboard_white_24dp, and "خانه" (home) with ic_home. Home is also colored R.color.red. The method then calls tintTabIcons(R.color.graydark), attaches the labels to positions 3, 2, 1 and 0 in that order, and selects tab 3. The problem is only readability. The names tab1lable to tab4lable use a 1-based count that maps to positions 0 to 3, and the misspelling makes them hard to search for. The existing comment explains why home's label is colored red directly, and it refers to home by role, not by number. That makes the mismatch more obvious.

I'll rename the variables by what each label shows: reportTabLabel, topUpTabLabel, operationsTabLabel and homeTabLabel. I could name them by index instead, something like tab0Label, and that would fix the off-by-one. But it still wouldn't tell a reader which screen is which. The position-to-label mapping is already visible in the getTabAt calls, so role names give new information and index names only repeat it. I'm also not changing the layout of the method. I won't fold the four blocks into a loop or a helper, because home needs its red text color, and keeping the change to names only makes it easy to review.

The statement order stays the same. That matters because tintTabIcons runs before the custom views are attached, and the comment depends on home's red color being set before the tab is selected and the listener is attached. Every reference to each variable has to be renamed consistently: the inflate, setText, the drawable call, home's setTextColor, and the setCustomView call. These are locals inside setupTabs, so nothing else in the file should depend on them. I'll still do a quick search for any leftover "lable" identifiers.

No behavior changes, so there is nothing new to test. A rendering or instrumentation check would still be worth having if one exists. It should confirm that positions 0 through 3 show report, top-up, operations and home with their matching icons, and that home starts selected with a red label.